The home view pager screen can crash in two situations. One is when its state is saved after the view pager view is gone. The other is when the filter action runs while no child fragments exist. Both paths should do nothing in those states, so the app no longer crashes on lifecycle changes or early taps.

In onSaveInstanceState I write vpHomeViewPager.getCurrentItem() under "currentIndex" without checking anything. A fragment can have its state saved after its view is destroyed, for example from the back stack, and at that point the pager reference is probably null, so the call throws. The smallest fix is to guard the put with a null check. When the pager is missing, nothing is saved, and onViewStateRestored has to cope with the key being absent. I should confirm that it reads the value with a default.

The filter handler walks the fragments collection looking for a HomeFragment and then creates or reloads filterDialog. If fragments is null or empty, the dialog would open with no sub-tag key and no filters. I'll return early using NullCheckUtils.isNullOrEmpty(fragments), placed after the loop and before the dialog is touched. I still need to check that the loop itself tolerates a null list. Tests should cover two cases: saving state with a null pager, and triggering the filter with no fragments.